When the app starts without an internet connection, the splash screen shows the "no internet connection" dialog, and choosing Yes opens the Wi-Fi settings. When the user comes back from there, nothing happens: the splash screen just sits, even if the device is now connected, and the app has to be restarted. Coming back from the Wi-Fi settings should check the connection again. If it is now available, startup should continue to the login screen. If it is still missing, the warning should appear again.

Right now SplashActivity checks connectivity once at startup. If there is no connection, it shows the network dialog and does not fetch the application hashes or move on. The existing test confirms this. It clears the active network and expects the dialog message and no started activity. It also expects `backend.getApplicationHashes()` to stay empty. The Yes button launches the Wi-Fi settings. Nothing in the splash reacts when that activity returns, so startup is stuck.

My fix is to override `onActivityResult` in SplashActivity. It runs `NetworkUtil.getConnectivityStatus` again. If the device is still offline, it calls `showDialogforNetwork()`. Otherwise it calls `getAppHash()`, which carries on the normal startup toward login. I ignore the result code on purpose. The settings screen always returns RESULT_CANCELED when the user backs out, so the connection state is the only useful signal. Rechecking in `onResume` would also work, but it would fire on every resume and could show the dialog twice during the first start. The result callback ties the recheck to the one path that needs it.

The test extends `startWithoutConnectionWarns`. Before clearing the network it saves the current `NetworkInfo`. It then clicks the positive button and checks that the started intent has `Settings.ACTION_WIFI_SETTINGS`. Next it restores the saved network and delivers RESULT_CANCELED through `receiveResult`. Finally it waits for the LoginActivity intent. Startup is asynchronous, so the test polls `peekNextStartedActivity` with `waitFor` at each step. The Yes button has to launch the settings for a result, or `receiveResult` will not route back. That needs a look in the dialog code.